The class-lookup helpers that turn a ClassNotFoundException into a NoClassDefFoundError have inconsistent names and parameter names across the codebase. In RSAPublicKey the helper is called CLASS, which reads like a constant. Give it a clear, method-like name so the helpers read uniformly.

RSAPublicKey has a static helper named CLASS(String). It calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The static Logger initializer uses it to look up and cache rsaPublicKeyClass once. An all-caps method name reads like a constant and doesn't say what the method does. Other classes already use classForName for the same helper, for example ServerFactory, DefaultKeyStore and JseDeviceDiscovery. I'm renaming CLASS to classForName here, and its parameter is already called className. A lookup-style name such as loadClass would also work, but the field is named rsaPublicKeyClass and the most common sibling name is classForName, so that fits better.

This is a pure rename. The lazy caching in the log initializer stays as it is, and so does the behaviour when a lookup fails. The one caller in the field initializer has to use the new name. The method is package-private, so other classes in the package might call RSAPublicKey.CLASS, and I still need to search for that. RSAKeyGenerator and Sha1HMacGenerator get the same rename. No new behaviour needs a test; compiling the code and loading the class so the logger initializes is enough.